The persistence types this config code relies on are spread across several packages. PbRestorationException and Store live in de.galberex.base, PbSort lives in de.galberex.xzwo.pb, and StoreField sits under a deprecated subpackage. They should be usable from one consolidated de.galberex.pb package with consistent Pb-prefixed names, so the WebRTC server backend builder and its sibling record bases compile against a single coherent API.

Today the WebrtcServerBackend builder imports PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Its restore constructor takes a name, an expected sort and a Store, and hands them to the superclass. That superclass checks the stored sort and throws PbRestorationException on a mismatch or a bad store. The covariant setMetaData override also takes a Store and narrows the return type to Builder<C, AM>. The types are moving into de.galberex.pb, and Store is renamed to PbStore. The superclass builder in ConfigStatusObjectRecord, whose restore already switches to PbStore, will then expect PbStore. A leftover Store parameter would fail to compile, and the override would stop matching.

I could keep a deprecated alias, but the shared base is migrating fully, and the sibling bases are moving the same way: Directory, RouteSupervision, SipRoutesRoute and MediaRecorderBackend. So I only swap the imports and the two parameter types and leave the behaviour alone. The concrete WebRTC backend subclasses probably also pass a Store or call setMetaData with one, and they still need a look. The real check is that the whole project compiles. A round-trip restore test should confirm that a sort mismatch still raises PbRestorationException.